Call sites that mark views for accessibility use a scattered mix of helper names and entry points. These include ViewAccessibilityUtils with setAccessibilityNodeInfo, setAccessibilityInfo and onInitializeNodeInfo, a top-level extension, and AccessibilityUtils.setAccessibilityNodeInfo. All of them do the same thing. Callers should use one consistently named helper so the code is easier to read and maintain.

In this holder's init block, the row root is announced as a Button by calling ViewAccessibilityUtils.setAccessibilityNodeInfo with a lambda that sets the class name on the node info. Across the codebase the same job goes through several names. There is ViewAccessibilityUtils with four differently named methods, a top-level setAccessibilityNodeInfo extension, and AccessibilityUtils.setAccessibilityNodeInfo. One file already calls ViewAccessibilityUtils.setAccessibilityDelegate, so I am standardising every caller on AccessibilityUtils.setAccessibilityDelegate.

Here the change is small. I swap the import to com.dranonia.util.view.AccessibilityUtils and call setAccessibilityDelegate(this) with the same lambda. The info.setClassName(Button::class.java.name) behaviour stays the same. I still need to check that the helper's lambda receives the same AccessibilityNodeInfoCompat type as before, and that the other call sites compile. These include the holders, DateInputLayout, the drawer item and the shop details view. The old names should probably be removed only once nothing references them. A test should assert that the row's node info still reports Button as its class name.